The playlist loader and expander APIs are being unified, and the loader's read method and the expander's withResources builder have been renamed. This playlist manager still calls the old names, so it no longer compiles against the shared Playlist classes. It needs to use the unified names.

Today this manager loads a playlist by calling loader.read(this) once the age check passes. It then sets the status to FRESH and hands the playlist to AudioService.onPlaylistLoaded. When expanding, it copies description, folder and options from the original playlist into the expander and calls expander.withResources(files, titles, descriptions, trackTypes).build(). The shared loader and expander types now use one vocabulary, so these two calls have to become getPlaylist(this) and addTracks(...).build(). The other playlist managers are being moved to the same names. I could keep old aliases on the Playlist classes, but that would leave two names for the same operation, which defeats the point of unifying.

The behaviour around each call stays as it is. The STALE early return, the FRESH status and the onPlaylistLoaded notification are untouched, and so are the fields copied into the expander. The rest of this file probably also needs a look for other renamed calls, such as the error or running checks used elsewhere. A test should confirm that a fresh load still returns the playlist and notifies AudioService, and that expansion still builds a playlist carrying the original's description, folder and options.